The HttpResponse helper extensions in this file no longer fit the HTTP client and device-time APIs they are built on. They read the response body through body(), get the status through code(), and call getServiceDayInWeekDateTimeUTCFormatter() on DeviceTime. Other parts of the location-regions module already use payload, statusCode() and property-style DeviceTime access. The helpers map, getErrorMessage, isSuccessful, toResult and get2xxServerDateTime need to work against the current client. Their behaviour must stay the same, so the repositories and resources that depend on them build and keep working.

Today every helper here reaches into HttpResponse through body() or code(). isSuccessful feeds code() into isSuccess2XX, which checks 200..299 inclusive. getErrorMessage wraps code() in NetworkStatusException when the response is not successful. map and toResult both requireNotNull on body() before anything else. get2xxServerDateTime gets its formatter from deviceTime.getServiceDayInWeekDateTimeUTCFormatter(), and then reads the first "Date" header only for 2xx codes. The surrounding code now uses response.payload, calls isSuccessful() as a function, and reads deviceTime.time. So I am treating the HTTP client as exposing payload and statusCode(), and DeviceTime as exposing serviceDayInWeekDateTimeUTCFormatter as a property. I still need to confirm those against the library.

The least risky fix is to rename the accessors in place and leave the logic alone. I considered keeping local shims named body() and code() that forward to the new members. That would hide the mismatch and leave two names for one idea, so I am switching the call sites directly.

The existing quirks stay exactly as they are. map still requires a non-null payload whatever the status, and toResult requires one before checking the status. An error response with no payload therefore throws IllegalArgumentException with "Required value was null." rather than returning Result.Error. The range check is unchanged: 204 is success and 300 is not. In get2xxServerDateTime, an empty header list still counts as missing. Only the first Date value is parsed.

Callers need matching updates. UploadGeofenceEventRepositoryImpl should call isSuccessful() rather than read a property. BaseServiceResponse now takes isSuccess and errorMessage. The InputResource methods return HttpResponse<UploadResponse> instead of Unit, which probably gives them a non-null payload for these helpers to read. RegionResourceImpl should read payload and deviceTime.time.

Tests should pin down that isSuccessful is true at 200 and 299 and false at 199 and 300. getErrorMessage should return null on success and the NetworkStatusException message otherwise. toResult should yield Error for a non-2xx response with a payload and throw for a null payload. get2xxServerDateTime should fall back for non-2xx codes and for an empty Date list.